The video-call waiting screen works, but its code is hard to follow because several names say the wrong thing. The job-scheduling values are called a periodicity and a tolerance, yet they are the start and end of an execution window. The two user counters in the search for a partner have meanings that read backwards. The timeout handler and the other person's database reference have vague names. The room id extra is typed as a raw string. This should be tidied so the code reads correctly, with no change in behaviour.

Right now the activity works, but several names in it mislead whoever reads it next. In the job builder, two ints called periodicity and toleranceInterval go into Trigger.executionWindow. The comment above them already says the window opens at 4 h 30 min and closes at 5 h. So the first value is the window start and the second is the window end, not a period and a tolerance. A reader who trusts the names could think the job may run as late as nine and a half hours out. I'll rename them windowStart and windowEnd and leave the arithmetic alone.

The counting in checkForOtherPerson's onDataChange reads backwards. current_user_count holds dataSnapshot.getChildrenCount(), the total. all_users_count goes up by one each loop pass, so it is the number seen so far. The check that it is the last child compares these two. It is right, but only after you untangle which is which. I'll make the total a local all_users_count, set straight from getChildrenCount(), and call the running counter seen_users_count. The existence check and the last-child test then say what they mean. otherperson_count, the early break and the logic that adds this user to the waiting list when nobody was claimed all stay as they are. This is the edge case I care most about. Whether the snapshot has one child or many, the last-child branch must fire at the same point as before, and only when otherperson_count is 0.

The other names are smaller. handler5 only exists to schedule stopWaiting after 10000 ms, and startCallStopListener clears it first. stopWaitingHandler says that. In callThisPerson, thiscurrent is the other person's node, so otherPersonRef fits better. Inside the transaction, the temporary thisUser exists only to be passed to setValue, so I'll build the User inline. showInterestitial works the same way: the local ai is only used to call showInterstitial, so one chained call is enough. I'm keeping the misspelled method name, because callers elsewhere may use it and renaming it is a separate job.

connectToRoom puts the room id into the intent under a literal "org.appspot.apprtc.ROOMID" string. VideoCallActivity has to read it under the same key. I'd rather take the key from CallActivity.EXTRA_ROOMID so the two sides can't drift apart. I still need to check that this constant really equals the string used now, and that VideoCallActivity reads the extra through that same constant or through that string. If either differs, switching the key would break how the room id is passed, which is the one behaviour-visible risk in this cleanup.

I'm not going to restructure anything beyond names and the two inlined temporaries. The transaction logic in callThisPerson, when listeners are removed, the 10-second timeout and the job constraints are all unchanged. Any of those could be reconsidered, but mixing a logic change into a rename makes both harder to review. No other files need to change. Every renamed symbol is a private field or a local, so the whole rename stays inside this class.

Since behaviour should not move, tests should pin down what already happens. A test of the waiting-list decision should cover an empty snapshot, a one-child snapshot with no claimable user, and several children where a later one is claimable. It should confirm the self-registration write happens only when the last child is reached with nothing claimed. The scheduled job should still get an execution window of 16200 to 18000 seconds. The intent started by connectToRoom should carry the room id under the key the call screen expects. Calling startCallStopListener twice should still leave just one pending stopWaiting.